The file cache decides once, when it is first created, whether external storage is usable. If the SD card is absent at that moment, or is later removed or remounted, the cache keeps that stale state. It should follow the current mount state whenever it is fetched.

Right now the private constructor checks Environment.getExternalStorageState() once. If storage is MEDIA_MOUNTED, it builds cacheDir under getExternalStorageDirectory() plus the package name and "/cache", and calls mkdirs. Because FileCache is a singleton, getInstance never checks again. If the card wasn't mounted at first use, cacheDir stays null for the life of the process, even after the card appears. If the card is pulled later, cacheDir still points at a path that no longer works.

I'll move the mount check out of the constructor and into getInstance, so every caller re-evaluates it. When storage is mounted, cacheDir is rebuilt and mkdirs is called again. When it isn't, cacheDir is explicitly set to null. That keeps one shared instance and only refreshes the directory. It also means the constructor no longer needs the Context. Code that reads cacheDir probably already handles null, but that still needs a look. A Robolectric test should flip ShadowEnvironment between mounted and unmounted across getInstance calls. It should assert that the directory appears when storage is mounted and is cleared when storage is unmounted.